The insert and clear methods in the locations database helper, and in its sibling helpers for groups, points and players, carry noise. A bean is allocated only to be overwritten at once, and a query string is held in a one-use local. The code should read directly, with behaviour unchanged.

In insertLocations, each loop pass builds a new LocationsBean and then immediately replaces that reference with placeslist.get(i). The fresh object is never used and is just a throwaway allocation per row. It also misleads a reader into thinking a copy is being made, when the values are actually read from the list element itself. Declaring the variable straight from placeslist.get(i) states what really happens. In clearLocationsTable, the query2 local only holds the delete statement for a single execSQL call, so passing the concatenated string inline is clearer.

Neither edit changes what gets written or deleted. The ContentValues are still filled from the same bean, and the same SQL text reaches db.execSQL. The comment about the handle already being open still holds. The same pattern appears in GroupsDataBase, PointsDataBase and PlayersDataBase, so I'll clean those up together for consistency. A test that inserts a list and then clears the table should give identical row contents and an empty table, as before.